The Gson type adapter for a photo's animated cover does not work with any cover-animation model. It is declared against an unrelated `ContentViewProvider` type from package `ah`. It reads JSON into that type and writes from it. It also emits the numeric fields through writer calls whose meaning is unclear. As a result, an animated cover (animation URL, cover text, transparency and cut mode) cannot be serialized or deserialized as a typed model. The adapter should read and write a proper, serializable cover-animation object using the standard Gson writer API, so mixed-content photos keep their cover settings intact.

Right now `CoverAnimation$TypeAdapter` extends `TypeAdapter<ContentViewProvider>`. Its `typeToken` is built from `ContentViewProvider.class`. `write` takes a `ContentViewProvider`, and `read` constructs one with `new ContentViewProvider()` and returns it, including the value cast back from the patch-proxy path. The adapter still touches `mTransparency` and `mCutMode` and switches on keys like "animationUrl", so its shape clearly describes a cover animation. Only the declared type is wrong. The two primitive fields are written with `writer.L0` and `writer.M0`, whose purpose is unclear. They are not part of the `JsonWriter` API I want to rely on.

The fix is to give the adapter a real model. I am adding a `CoverAnimation` class in the same package. It implements `Serializable` and has `@SerializedName` fields `animationUrl`, `text`, `transparency` (a float) and `cutMode` (an int). I will then retype the adapter to `TypeAdapter<CoverAnimation>`, its `typeToken`, the `write` parameter, the `read` return value and the patch-proxy cast, and drop the `ah` import. For the primitives I will use plain `writer.value(...)`, which has overloads for both the float and the int.

Some behaviour stays as it is. The patch proxy can still short-circuit both `write` and `read`. In `read`, a null token still yields null. The primitive fields are still always written, even at their default values. The local variable in `read` keeps the name `contentViewProvider`. That is only cosmetic, and I'll leave it so the retyping stays focused.

Other code probably registers this adapter or consumes the parsed cover. Those call sites still need a look, to make sure none of them expects a `ContentViewProvider`. A test should round-trip a JSON object with all four keys and check that each field comes back. It should also check that `transparency` and `cutMode` are written even when they are zero, and that a JSON null reads as null.